Screens read the backend address straight from a shared stored value on AppData at every request: person data verification, contact updates, signup, carts, bookings and others. The address should come from one place that gives the current server each time a request goes out. That way a changed or late-set server is never missed, and every screen talks to the same backend.

In this verification view, three calls read AppData.requestServer at the moment they are made. The first is the initial postRequestVerification in the LaunchedEffect. The second is the resend link, which uses verificationLoaded.value. The third is postConfirmVerification, which sends the parsed code. Each reads the field directly, so nothing controls how the address is worked out or checked. If the stored value is set late or changed during the session, a call can probably pick up a stale or empty address. I want AppData to own that lookup through an accessor method, the same style as its existing getSessionToken(context). Each call then asks for the server when it fires. A Kotlin custom getter on the property would leave the callers untouched, but it hides the work behind what looks like a plain field. A method makes it clear that the value is computed.

The other arguments stay exactly as they are: sessionToken ?: "", the verification!! on first composition, and the toInt on the entered code. Only the server source changes. Every other screen and fragment that reads requestServer has to move too, including the modification, consent, signup, carts, capacity, courses, bonus tickets and reservations code. I still need to search the project for any remaining direct reads. A test should pin down that each request uses whatever server AppData reports when the call is made. For example, change the server between the first request and the resend, and check that the resend goes to the new one.